On the national exemption details screen, if a user picks a reason for one meter and then switches to another meter, the reason list goes back to its hint. Submitting anyway silently sends the first meter's reason. Instead, the user should be asked to choose a reason.

After a meter is picked, the callback reloads the exemption reasons into exempted_spinner and can leave the list on its hint, which sits at position getCount(). exemptedText, though, still holds whatever was chosen for the previous meter. requestSubmit only blocks when exemptedText is empty or equals the hint text, so the stale reason passes the check and is sent. The fix belongs where the reasons are reloaded. Once the list is set up, if the selected position equals getCount(), I clear exemptedText. That lets the existing empty check in requestSubmit show the select_exemption snackbar. I would rather not teach requestSubmit to read the spinner position, because the empty-string rule already means "no reason chosen." Only its comment needs rewording, to say the emptiness refers to the list currently shown.

One edge case: when a reason is still selected after the reload, it must be kept. The change only touches the hint position. A test should choose a meter and a reason, switch to a second meter, and wait until loading ends and the spinner sits on the hint. It then sets an effective date, taps request, and expects the select_exemption snackbar.